The ad adapters are full of compiler and IDE noise. Wherever an adapter fetches the hosting activity from the layout's activity reference, it casts the result to Activity even though the reference already yields an Activity. The SDK callback overrides take parameters named arg0 and arg1, so it is hard to tell a view from an error code. The same pattern shows up elsewhere: a cast to long on an expression that is already long, and a String cast on a URI path segment.

I'd like these redundant casts and meaningless parameter names cleaned up so that warnings point at real problems and the callbacks read clearly. Runtime behaviour must stay exactly the same.

In this adapter the same line appears in `handle()`, `onDomobAdClicked`, `onInterstitialAdLeaveApplication`, `onLandingPageOpen`, `onInterstitialAdClicked` and `showFullAd`. Each one calls `adLayout.getActivityReference().get()` and casts the result to `(Activity)`. The casts are flagged as redundant, which probably means `getActivityReference()` already returns a reference typed to Activity. I still need to confirm that in `AdSageLayout`. If it returned a raw reference, dropping the cast would turn into a compile error instead of a cleanup. I'll check the declaration first and only go ahead if the generic type really is Activity.

The Domob listener overrides have the same kind of problem. `onDomobAdClicked`, `onDomobAdFailed`, `onDomobAdOverlayPresented`, `onDomobAdReturned`, `onDomobLeaveApplication`, `onInterstitialAdFailed` and `onInterstitialAdClicked` all use `arg0`/`arg1`. Those names tell a reader nothing about what the SDK passes in. I'll rename them after their types: `view` for the `DomobAdView`, `errorCode` for `DomobAdManager.ErrorCode`, and `interstitialAd` for `DomobInterstitialAd`. Java matches overrides by signature and not by parameter names, so the renames cannot change which interface method each one implements.

I'm doing this by hand instead of silencing the warnings with a suppression annotation. Suppressing would hide the noise but also hide any cast that really matters later. I'll also fix only the pattern that recurs and leave the rest of the control flow alone. Each callback should keep its current logic: the `adLayout != null` and `activity != null` checks, the `mIsBeClicked` guard around `trackOnClickAd()`, and the log messages. The aim is a change that cannot alter behaviour.

The same cleanup applies to the sibling adapters, or the codebase ends up half-tidied:
- Adapter00, Adapter03 and Adapter28YJF have the identical Activity cast. Adapter03 also has `arg0`/`arg1` in `onReceiveAd` and both `onFailedToReceiveAd` overloads.
- In Adapter03 the `ErrorCode` parameter is used in the body, through `getErrorCode()`, the comparison against 36, and the log string concatenation. Every one of those uses has to be renamed along with the parameter.
- In `AdSageAggDeService.bytesToLong`, the outer `(long)` wraps an expression made of `0xffL` masks and shifts. That expression is already long, so the cast does nothing, and removing it has to keep the surrounding parentheses balanced.
- In `NewsProvider`, `uri.getPathSegments()` should give a list of strings, which makes the `(String)` cast redundant in both query branches.

One thing to watch: a parameter rename must not shadow an existing field or local with the same name inside the method. I'll scan each body for an existing `view`, `errorCode`, `ad` or `interstitialAd` before renaming. I'll also check each file's imports, since Adapter03 refers to a bare `ErrorCode` and I should make sure the rename doesn't collide with anything.

For verification, a clean build is the main check: it should compile with fewer warnings and no new errors. Beyond that, the behavioural tests I'd want are:
- A click callback still calls `trackOnClickAd()` once and then sets `mIsBeClicked`, so a second click does not track again.
- A failure callback still reaches `onAdapterFailedToReceiveAd()` or `onAdapterFailedToReceiveFullScreenAd()`.
- `bytesToLong` still returns the same value for a known eight-byte input, including bytes with the high bit set, where the `0xffL` mask matters.
- A `NewsProvider` query by `_ID` still binds the second path segment.